The profile edit screen tests leave real gaps. Nothing checks that a member who registered without a first or last name can add both on the edit screen, see them saved to the profile, and see them again when the screen reopens. Nothing checks that a traveller can save a passport number. The password-change test never tries a confirmation that differs from the new password, so we don't know that such a mismatch is refused. Each case should be covered, and each run for two members, so that state left by one member cannot hide a failure.

Today the job39 password test signs one member up, opens ProfileEditActivity and calls changePassword. That helper types the same new password into both the new-password field and the confirmation field, presses DASHBOARD_LABEL, and the test then checks for change_password_task and signs in with the new password. Only the happy path is exercised. A confirmation that disagrees with the new password is never tried, so a dialog that quietly sent a mismatched request would still pass. Job 35, editing the profile, has only the gender check just above, with no coverage of names or passport.

For the mismatch I'll give changePassword a confirm parameter that defaults to new. That keeps any other caller unchanged and avoids writing a second helper that types the same sequence. The test passes "Other0ne!x" as the confirmation, idles, and asserts that Screens.signIn with "Other0ne!x" fails. Signing in with a password that was never set would fail in any case, so I'm probably not asserting much there. What I really want to pin down is that the dialog stays open, with its button doing nothing, so I can retype the confirmation as "N3wPassw0rd!" in the same dialog and press the button again. After that the existing ending still holds: change_password_task appears and signing in with the new password works. Wrapping the test in repeat(2) runs it for two members, each created fresh by member(...).

For names, I create a member with only gender set. For each of the profile_view_model_first_name and profile_view_model_last_name rows I click the row and type into the dialog's field. The field is located through the row's title, which I assume the dialog reuses; that needs a look. Then I press APP_BUTTON_LABEL and idle. The assertion reads FirstName and LastName from profile(), and a fresh ProfileEditActivity must show "Mali" and "Dee", which proves the change survives a reload.

For the passport, the member's info marks them "traveller", and I set UserPreferences.setLiveInThai(false) through GlobalContext. Presumably that is what shows the passport row and not the ID-card row. The idcard field already holds "P1234567", so I generate a random "P" plus seven digits. That way the saved Passport field must come from this save and not from stale data, and it also differs between the two repeats. The dialog field is typed by the label "Change Passport Number", which I should confirm matches the dialog's text. After APP_BUTTON_LABEL and an idle, str(profile(), "Passport") must equal the new number.

Edge cases worth keeping in mind: the idle after each save has to cover the backend round trip, and the repeats rely on member() making a distinct member each time so nothing leaks between runs.